Several Robolectric test classes each carry their own private helper for "run the main looper until some condition holds", and the copies have drifted apart. The one in the measurement tests never fails when time runs out: it just returns, so a stuck background job shows up later as a confusing assertion failure. The others differ in timeout handling, sleep interval and whether the looper clock moves on. I want one shared waiting helper that every test uses, with a single timeout that fails loudly. Tests should then behave the same way and be easier to maintain.

Today MeasureTest has a private waitFor that loops while the condition is false and System.nanoTime is before a deadline 10 seconds out. Each turn it calls idle() and sleeps 10 ms. When the deadline passes it simply returns. The calls there wait for resultArea or tvError to become visible, or for the photo's drawable to load. On a timeout the test carries on and fails further down, far from the real cause. WeighJobsTest asserts with a "waited for …" message, ShisuScreensTest tries 200 turns and then throws, and HostPagesTest has a top-level waitFor that runs idleFor with 50 ms steps.

I am putting one implementation into a small shared file in a testing package. It is a generic waitFor that idles the main looper, with the clock moved on by a step that defaults to zero. It returns the first non-null value, sleeps 10 ms between tries and fails with "timed out" after 10 seconds. Beside it goes a waitUntil for plain boolean conditions. Keeping the value-returning form as the base lets HostPagesTest keep its style. The boolean wrapper covers the other three classes without awkward takeIf calls at each site. I am dropping WeighJobsTest's per-call descriptions; the stack trace points at the failing line well enough.

In MeasureTest every private waitFor call becomes waitUntil, imported from the new package, and the local helper goes away. One edge case is the default step of zero. HostPagesTest used to move the clock by 50 ms each turn, so any of its waits that depend on posted delays probably need an explicit step, and that still needs a look. Each test should pin down that a wait which never succeeds now fails rather than returning quietly.